The home screen code is very hard to read and maintain. It refers to theme locals and step types through short, meaningless names such as `b`, `c`, `d`, `a_2` and `b_2`, and reads the tablet flag as `d.current.a`. Other screens have already moved to descriptive names, so this file no longer lines up with them, and it also calls `ConsentDialog` with a callback name that the dialog no longer accepts. `HomeScreen` and `InteractiveStepInfo` are public even though they are internal UI. I want this file to match the rest of the UI layer and compile again, with no visible change to how the home screen behaves.

Right now the home screen imports `a_2` and `b_2` from the manager package and `b`, `c` and `d` from the theme package. It reads `d.current.a` to decide whether it is on a large screen. It takes the hero image from `b.current.home` and every text style from `c.current.homeTitle`, `c.current.homeStepTitle` and similar. The step `when` branches match on `b_2` for the BlinkID step and `a_2` for the BlinkCard step. I can only tell which is which from the string resources they map to, such as `mbp_home_step_blinkid_title` and `mbp_home_step_blinkcard_title`. That is the core problem: nothing in the code says what these symbols are.

The result screen is moving to `LocalMicroblinkPlatformImages` and `LocalMicroblinkPlatformTypography`, alongside `LocalDeviceInfo`. The camera permission screen also uses real property names like `isKioskModeEnabled`, and there is a general push toward `internal` visibility. So the right fix here is not to alias the old short names. I will use the same descriptive theme locals everywhere in this file. That means `LocalDeviceInfo.current.isTablet` for the tablet check, `LocalMicroblinkPlatformImages.current.home` for the image, and `LocalMicroblinkPlatformTypography.current.*` for each style. The step classes become `BlinkId` and `BlinkCard`. Adding import aliases would only hide the mismatch and leave two naming schemes in the codebase.

The `when` over `interactiveStepInfo.step` appears twice: once for the title and once for the fallback subtitle when `description` is empty. It is exhaustive over `DocVer`, `FaceMatch`, BlinkID, `Form` and BlinkCard. I have to rename both sites together. If I miss one, the reference to the old type name no longer resolves and the file fails to compile. I need to keep the mapping exact, with BlinkID going to the BlinkID strings and BlinkCard to the BlinkCard strings. I also need to keep the `isSecondOfSameKind` split for BlinkID and for DocVer unchanged.

The `ConsentDialog` call currently passes `onConsentGiven`. Its lambda parameter name now seems to be `onConsent`, probably matching a rename inside the dialog, so I am updating the named argument. The body stays the same: it hides the disclaimer and forwards `it` to the screen's own `onConsentGiven`. The screen's own parameter keeps its name, which matters because callers of `HomeScreen` pass it by that name. The `ConsentDialog` signature still needs a quick check to confirm the new name.

I am making `HomeScreen` and `InteractiveStepInfo` `internal`. Anything outside the module that calls them will break, so I need to search for external uses first. These composables are probably only reached through in-module navigation. `ConditionalStepDisclaimer` stays public for now; I am only updating its style reference. The other screens use `CloseButton(onClick = ...)` and `TextButton(text = ...)`. The calls to those components in this file's step list and button area are not part of these hunks, so I should check that they already use the current parameter names.

Nothing about behaviour should change. Large-screen padding stays at 120.dp versus 16.dp for the dialog and 32.dp versus 16.dp vertically for each step row. Text alignment still switches to centered on tablets. A useful test would render `InteractiveStepInfo` for each step type, with and without a description and with `isSecondOfSameKind`. It would check that the expected title and subtitle strings appear. A `HomeScreen` test under a tablet `LocalDeviceInfo` would check the centered layout, and a consent test would check that the callback fires and the dialog closes.